The package holding the Android platform glue, covering the motion-duration scale, the system animation scale and the lifecycle helpers, is called g2. Its main types have opaque names like c2_2 and c3_2. Nobody reading the recomposer's scale-tracking code can tell what those casts mean. Give the package and these two types names that describe what they do, with no change in behaviour.

Today the recomposer lambda in c_2 takes stateB's ObjectRef element and casts it to g2.c2_2, which is the MotionDurationScale whose factor is the float state a_3. It reads the animator duration scale through g2.c3_2.a using the view's application context. The lifecycle observer is cast to g2.z2, an alias for LifecycleEventObserver. It also imports g2.b and g2.h, the removeObserver and float-state setter extensions. Nothing about this logic is wrong. The names just hide its meaning, and that makes the cancel-on-exit handling hard to review.

I am moving the package to platform and renaming c2_2 to MotionDurationScaleImpl and c3_2 to AnimationScale. Short extension names like b and h keep their names, because renaming them would ripple much further. I leave z2 as it is for the same reason. Adding typealiases in the old package would leave two names for one thing, so every reference has to be updated instead. That includes the imports and casts here, the AnimationScriptContinuation casts, the scale collector in a7, and the extension on AnimationScale. The remaining files that still use g2 probably need a search. A test should confirm that the initial scale value is still pushed before the collector starts, and that a null consumer still launches no job.